Every DealerInfoAdapter currently shares a single list-row listener and a single header listener. When two adapters exist, for example on two screens or in two lists, whichever one set its listener last receives the clicks from both. Each adapter should deliver clicks only to the listener registered on that adapter. This stops taps from reaching the wrong screen and stops adapters from holding onto stale listeners.

Right now onListViewInteractionListener and onHeaderItemClickListener are static fields. setOnListItemClickListener and setOnHeaderItemClickListener write them through the class name, so one global slot per kind is shared by every adapter instance. A second adapter therefore overwrites the first adapter's listener. The static reference probably also keeps a listener, and whatever it captures, alive after its screen is gone. I am making both fields instance fields and having the setters assign through this. That way each adapter keeps its own pair, and "last setter wins" applies per adapter only.

The header views already belong to the adapter instance, so listeners scoped per instance fit that pattern. The click handling in the view holders still needs a look. If the holders are static nested classes that read these fields directly, that code will no longer compile. They would then need a reference to the adapter, or the listener would have to be passed in. One thing stays the same: a row click before any listener is set still throws NullPointerException, and the doc comment keeps saying so. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.